Several listener classes in the activities package carry numeric suffixes such as FinishClickListener2, SearchClickListener2 and DirectionItemClickListener2. The names don't say which screen or mode they serve, so it is easy to wire up the wrong one. They should get descriptive names, with behaviour unchanged.

In MapIceActivity's tablet branch, where HttpUtility.isTablet returns true, the locations list, close button and search button use DirectionItemClickListener2, FinishClickListener2 and SearchClickListener2. Each is a package-private class holding the MapIceActivity. The "2" only tells them apart from a same-named listener somewhere else. It says nothing about purpose. The same pattern shows up in BrowserIceActivity (BackClickListener2, ShareClickListener2) and in MenuClickListener2 in the menu utility package. I'm renaming by purpose and leaving all logic alone: TabletDirectionItemClickListener, MapFinishClickListener and TabletSearchClickListener. SearchDialogCallback2 becomes TabletSearchDialogCallback, because its field and constructor are typed to the search listener. Merging the duplicate listeners might be neater, but I haven't checked that their bodies match, so I'm only renaming.

Each class file moves with its class name. Every constructor call and type reference has to follow, including the setDismissListener call inside the search listener. I still need to grep for leftover references to the old names, especially in any phone-mode branch. No behaviour changes, so a clean compile plus a quick tablet check of the search, close and item-tap flows should be enough.